The live session controller reads the wrong fields of the decoded settings record, or fields that no longer exist there. As a result, the published weight, the level and the timestamp, as well as the stabilization check, do not reflect the band's real data. They should use the correct values.

In the reading handler, LiveSessionController publishes a measurement built from settings.limit divided by 1000, settings.level cast to float, and settings.stamp. It then uses settings.stamp to decide whether a reading is recent enough, and settings.limit to compute deltaWeight against lastWeight. The settings record probably now carries these values under the generic names thirdValue, secondValue and longValue. So limit, level and stamp either fail to resolve or point at something other than what the band sends. I only change the accesses at these sites. I don't add aliases to the record, because the record's own names are what other code probably relies on, and I still need to confirm that.

The mapping has to stay consistent. thirdValue is the weight in thousandths, used both for publishing and for deltaWeight. secondValue is the level. longValue is the timestamp in seconds, compared with firstReadingMillis / 1000 minus 60. A test should feed a record with distinct values in each field. It should check that publishMeasurement receives thirdValue/1000, secondValue and longValue. It should also check that stabilized becomes true only when the weight delta is at most 1000.